When a cover image is picked for an expert-column post, very large photos are decoded at full resolution rather than being scaled down. This wastes memory and can crash the app on big images. Large covers should be downsampled to roughly fit the device screen.

In the bitmap-loading helper of EditReleaseExpertsColumnVideoActivity, the bounds-only decode fills opt.outWidth and opt.outHeight. Then screenWidth and screenHeight are set to those same picture dimensions. The inSampleSize calculation compares the picture against the "screen", so the ratio is always 1 and the image is never reduced. The fix is to take the screen size from the real display metrics. Resources.getSystem().getDisplayMetrics() gives widthPixels and heightPixels without needing an Activity or Context, which suits a helper that only receives a path. The existing width-versus-height branching stays as it is. One edge case is that system metrics reflect the current orientation, which is probably fine here.

The same copy-paste mistake sits in the loaders of ReleaseExpertsColumnTextActivity, ReleaseExpertsColumnVideoActivity and EditReleaseExpertsColumnTextActivity, so all four get the same fix and the Resources import. A test should write a PNG that is 4000 pixels wide and 2000 pixels high, decode it through ReleaseExpertsColumnTextActivity.loadBitmap, and assert that the result is at most 2000 pixels wide.